The CleanupTask code is harder to follow than it should be. Its constructor parameters are named owner and target, just like the fields, which hides what callers actually pass in: a state object and a scope. The run method also rereads the same fields in every branch. Please tidy this up so the class reads clearly, without changing what any cleanup kind does.

The constructor takes owner and target and stores them in fields of the same names. run() then switches on this.kind, and each branch casts this.owner and this.target again. Case 0 uses an EitherHolder with PairedActions, case 1 a Registry with a RegistryEntry, and the default a ScopeState with a LazyValue key. The parameter names say nothing about these roles, and the repeated field reads add clutter. I'll rename the parameters to state and scope but keep the public fields owner and target, since other code probably reads them. In run() I'll load kind, target and owner into locals once, switch on the local kind, and cast the locals in each branch.

Field names, casts, removals and return points all stay as they are, so no caller needs to change. It's still worth checking that callers pass arguments in the order the new names imply. A test should cover each kind: kind 1 removes the entry from registry.entries, the default branch removes the key from state.handlers, and kind 0 keeps its either/first-wins handling.